Juliang (Rangers AppLog) reporting never starts: the SDK's init hook for it does nothing, so no install or event data reaches the dashboard. It should start with the configured app ID, channel and app name, and the fullscreen code should compile against the standard visibility constant.

Right now `initJuliangLog(Activity)` has an empty body, so whatever calls it gets no reporting. The configured app ID, channel and app name are never used. Separately, the system-UI visibility listener compares against `View.SYSTEM_UI_VISIBLE`. That is not the documented name. The documented constant is `View.SYSTEM_UI_FLAG_VISIBLE`, so I'll switch to it. That keeps the reapply-with-false path, which avoids registering a second listener.

For the reporting itself, I'll build an `InitConfig` from `AdConstants.RANGERS_APP_LOG_APP_ID` and `RANGERS_APP_LOG_CHANNEL`, set the app name, and call `AppLog.init` with the activity. The method itself does no guarding. Whether it runs only once, and only when an app ID is set, probably depends on its caller, and that still needs a look. A test should launch the app twice with an ID set and check that exactly one config is started, carrying the ID, channel and name. It should also check that nothing starts when the ID is empty.